The onboarding button and layout helpers are hard to read and maintain. The divider lambda takes a parameter type whose meaning is unclear. Its padding, thickness and color come from opaque fields. The three measure policies hand their placement to helpers with unclear names and numeric codes. Nobody can tell what they draw or where they place the child without tracing those helpers. These helpers should be written against standard Compose types and values so the intent is visible in the file. The manage-subscription button should also show the exit-to-app icon instead of open-in-new.

Right now ItemDivider is typed as a composable over c_2. It pads vertically by e_2.l, sets its height to e_2.k and fills with item.c. The names tell me nothing. I read the parameter as the menu item's color set, which makes MenuItemColors the natural type. The line color then becomes one of its fields, and trailingIconColor is the one I pick. I read the thickness as the standard divider thickness, so DividerDefaults.Thickness fits. For the vertical padding I use 8.dp. These are my readings, not confirmed equivalences. I want to check on screen that the divider's spacing, thickness and color look as intended, because the old fields may have held different values.

The measure policies have the same problem. MeasureAsIs measures with the incoming constraints. It then calls layout with an extra y1_2(26) argument and a placement built by r2_2(placeable, 3). The doc comment says it keeps the child's size. The plain form is a layout block that places the child at the origin. HorizontalBleedLayout widens the constraints by twice the bleed and reports a width narrower by that amount. VerticalBleedLayout does the same on the height. Both pass a_2(bleed, flag, placeable), and the flag selects the axis. The doc comments say the child extends by the inset on both sides. So the horizontal case places the child at negative bleed on x, and the vertical case at negative bleed on y. Each bleed comes from b_2.a or b_2.b converted with roundToPx. I use 8.dp for both. If those two fields differed, this is the place to double-check.

I could keep the helpers and only rename them. But that leaves indirection through numeric codes that a reader still has to decode. Inline placement lambdas cost a line each and state exactly what happens. The extra arguments to layout also go away, leaving width, height and an empty alignment-line map. With the helper imports gone, the imports list only Compose, theme and resource symbols.

The icon swap is small: Icons.AutoMirrored.Outlined.OpenInNew becomes ExitToApp. The auto-mirrored variant stays, so right-to-left layouts still flip it. The contentDescription stays null and the 8 dp start padding stays. The neighbouring files move the same way toward plain types: MutableState and CoroutineScope in NetworkStateCollector, and ActivityResult in OnRefreshSubscriptionObserve. Anything else that calls ItemDivider has to pass MenuItemColors now, so those call sites still need a look.

Tests should pin down the measure policies. For a child of known size, MeasureAsIs should report that size and place the child at 0,0. HorizontalBleedLayout should measure with constraints widened by twice the bleed and report width minus that amount. It should place the child at minus the bleed on x and 0 on y. The vertical policy is the mirror case on y. A screenshot check of the divider and the subscription button would catch any visual drift from the chosen constants.